The menu XML inflater is hard to read and review because it is full of bare numbers. Parser event types appear as 1, 2 and 3, the default shortcut modifier is 4096, the category and order bits are masked with -65536 and 0xffff, and group and item defaults are scattered zeros. A reader has to know the platform values by heart to check the logic. Each number should be expressed by what it means, using the platform constants where they exist and named defaults otherwise. Inflation behaviour must not change: every default, mask and loop condition must keep exactly the value it has today.

Today the inflater parses menu XML in two stages. The first stage loops until it finds the opening tag, which it detects by checking eventType == 2, and it stops when eventType equals 1. The main loop then throws when it hits 1 and treats 3 as a closing tag. MenuItemInfo.readGroup and resetGroup fill in the group id, category, order and checkable behaviour with a literal 0. readItem uses 0 for a missing item id, packs the category into the upper 16 bits with & (-65536) and the order into the lower 16 bits with & 0xffff, and defaults both shortcut modifier fields to 4096. All of this works. The trouble is that none of these numbers explains itself, and the packing comment is the only hint of what the masks do.

Most of these values already have names on the platform. XmlPullParser defines END_DOCUMENT, START_TAG and END_TAG as 1, 2 and 3. Menu.CATEGORY_MASK is 0xffff0000, which as a Java int is the same bit pattern as -65536, and Menu.USER_MASK is 0x0000ffff. KeyEvent.META_CTRL_ON is 0x1000, which is 4096. Using these keeps the values identical and makes each comparison say what it tests. For KeyEvent this means adding the android.view.KeyEvent import. XmlPullParser and Menu are already used in the file.

The zero defaults have no single platform constant that fits every use. I could write Menu.NONE for the ids, but the category and checkable defaults mean different things, so one shared name would be misleading. Instead I'll add private constants in the inflater: one for the default group id, one for the default item id, one for the default category and order, and one for the default checkable behaviour. All of them are 0. readGroup and resetGroup must use the same names, so the defaults a group gets when its attribute is missing stay in step with the state it returns to when the group closes. The category and order defaults can share one name because they are both 0 and are masked into separate halves of categoryOrder anyway.

A few literals stay as they are on purpose. iconResId still defaults to 0, and the checkable attribute still maps its boolean to 1 or 0. Those sit on other code paths, and I would rather keep this change small than push the renaming further. The StringDecoder.decodeString calls that build the exception messages are left untouched. The same cleanup is going on in other files, such as visibility checks against View.VISIBLE, INVISIBLE and GONE and a layout-direction check against ViewCompat.LAYOUT_DIRECTION_RTL, so this file follows the same pattern.

The main thing to get right is exact equivalence. I need to confirm that the mask I use for the upper half is the signed constant, so the category bits are kept as they are now. I also have to keep the != and == comparisons the right way round in both loops. Swapping START_TAG and END_TAG would quietly break nesting, and END_DOCUMENT must still raise the error in the main loop.

A test should inflate a menu resource with a group that sets no attributes and an item that sets no id, category, order or modifiers. It should then check that the group and item ids, categoryOrder and checkable state are zero and that both modifier fields equal META_CTRL_ON. A second case with an explicit category and orderInCategory should check how the bits are packed. Finally, a document that ends before the menu closes should still throw.